The media manager's helper classes, including PlayUriListener and its nested PlayRequest, keep their back-reference to the owning object in fields named this$0 and this$1. These names say nothing about what they hold, and they make the code hard to read and search. The references should get meaningful names across the package. Behaviour must stay exactly the same.

PlayUriListener stores the MediaManagerModel it serves in a final field called this$0, and its nested PlayRequest stores its owning PlayUriListener in this$1. releaseRinger uses the model field to reach mediaManager's queue manager. The anonymous ReservationListener's onGranted reads ringerSuppressed through the same field. The names are unclear and look like compiler internals rather than something a reader can follow. The same pattern repeats in IntegerElement, RingerReleaseTimerListener, MediaInfoElement, MediaManagerPropertyListener and MediaManagerResourceListener, so I'll rename consistently: model for the MediaManagerModel reference and listener for PlayRequest's back-pointer.

This is a pure rename. It doesn't restructure the classes into real inner classes, which would be a bigger change than readability needs. The constructors take a parameter already named model (and listener for PlayRequest), so each assignment has to become this.model = model and this.listener = listener. Without the this qualifier the parameter would assign to itself and the final field would be left unassigned. Inside the anonymous ReservationListener, a bare model resolves to the constructor parameter, which holds the same object as the field, which is what I want. The fields are package-visible, so every other file that touches this$0 on these classes probably needs updating too. A compile across the package is the real check. Existing behaviour tests for ringer suppression and releaseRinger should pass unchanged.